In the help-centre category screen, a question list page that the system recreates (for example after the phone is turned) comes back empty. It loses its category and sends no request. After recreation it should load that category's questions again, just like the first time it opens.

Right now newInstance writes the QuestionCategoryDTO straight into a field on the fragment. When the activity is recreated, the framework builds a fresh CshQuestionListFragment with the no-arg constructor, so that field is null. loadData then returns early by design and sends nothing. The category has to survive in something the framework restores, and the fragment's arguments Bundle is the standard place for that. So newInstance puts the DTO in as a Parcelable under "questionCategoryDTO", and onCreate reads it back into the field.

I keep the direct field assignment so nothing that reads the field before onCreate changes behaviour. onCreate calls getArguments() without a null check, so the fragment has to be created through newInstance; any other creation path needs a look. QuestionCategoryDTO must implement Parcelable, which I still need to check. The test should open CshQuestionCategoryActivity with one category, recreate it, and expect the question text to show again.